The Actor2 helper that returns the feet Y (16.16) of the first ground below an actor's body has a misleading name. It reads like a per-frame step or movement routine, but it is a pure ground probe. The Rider, Door and Controllable2 classes all call it for drop-height and snapping decisions. It should be renamed so these call sites say plainly what they measure, with no change in behaviour.

The helper in Actor2 searches down to the section bottom for the first tile with flags 1 or 4. It returns the landing snap, the pixel row above that tile. It never moves the actor. In Rider it measures how far the ground is below posY: in tryGrabLedge to get the range in 8-pixel tiles, in the landing branch to flag a drop of three or more tiles, and in the edge check against FALL_TOLERANCE. Door and Controllable2 use it only to snap posY onto the floor. Because it is named stepY, readers of those comparisons may think a movement step happens there. I will rename it to groundY and keep its body as it is.

The rename has to reach every caller in the same change, or the build breaks. That means the three Rider sites, both Door sites and the Controllable2 constructor, and any subclass override, which I still need to check. I will also fix the tryGrabLedge comment that names the method. The FALL_TOLERANCE branch has a comment about "the next stepY". It may mean this method or a separate step routine, so it needs a look. The behaviour is unchanged, so the existing tests for landing, ledge grabs and door placement should pass as they are. They pin down drop heights and snapped positions.